SadpDeviceObservable, which unbinds a SADP device and hands back the result as an observable, is still typed against short, unclear aliases for its function interface and for Completable. The codebase is moving onto the standard RxJava 2 types under io.reactivex. This class should implement and return those types so it fits chains built from them, without changing what it emits.

Right now SadpDeviceObservable implements ObjectConstructor together with app.functional.o. Its apply method casts the input to SADPDeviceModel, reads getUniformDevID, and returns ezpm.rx0.a.create(new UnbindCompletable(uniformDevId, uniqueId)).toObservable(). The names o and ezpm.rx0.a say nothing about what they are. Other classes such as ResponseMapper, UpgradeRequestBuilder and DispatchAdapter are already switching to io.reactivex.functions.Function, Completable, Observable and Single. Leaving this one on the old alias would keep it out of step with them.

I'll implement io.reactivex.functions.Function directly and build the result with io.reactivex.Completable.create, keeping the toObservable call. Some Kotlin files bring in the new type under the alias o ("import ... as o"). Java has no import aliases, so here the real name has to be used. The cast, the uniqueId pairing and ObjectConstructor all stay as they are. UnbindCompletable probably needs to be a CompletableOnSubscribe for this to compile, so I'll check that. Any caller that expects app.functional.o also needs a look. A test should pass in a SADPDeviceModel and confirm the observable completes with no items once the unbind finishes.